The game screens misbehave when the activity is stopped and restarted. This happens when a player switches apps mid-game, for example. On the show results screen, if the activity goes to the background again while results are still loading, the player may not follow the creator into the next round on return, or may end up with a stray round listener. Scoring also needs to treat a player whose hand has no cards as counting zero rather than failing. Lobby, matchmaking and hand screens should likewise keep exactly one live subscription each across restarts, so that players reliably move with the game.

In this show fragment test, the wait-for-next-round test opens the game through the `join` helper, which hands back only the `GameActivity`. That gives no way to drive the lifecycle. I need the `ActivityController`, so I'll call `joined` from the gameplay test helpers instead. I'm changing that helper to return the controller and keeping `join` as a thin wrapper, so existing callers stay as they are. With the controller in hand I can pause, stop, restart, resume and then stop again while the results are still loading. That is exactly the window in which the fragment probably either registers the round_number listener after it has already been torn down, or never re-registers it.

The assertions need to pin down both sides of that. While the activity is stopped, `listeners("games/g1/points/round_number")` from DatabaseTestSupport must be 0, so that no leaked subscription survives a stop. After a later restart, the existing remainder of the test has to show that the creator dealing round 2 is still followed. A check that only asserts the absence of a leak would pass even if re-subscription was broken, so the two checks belong together.

Separately, the scoring case for g5 passes null as p3's hand. The expected result, {c1=-1/3, p3=2/2, u1=-2/-2}, says a cardless player counts as 0 and so ranks lowest, which gives p3 the +2. The scoring code probably dereferences the card list directly today, so it needs a null guard there. The fragment's lifecycle handling (where it attaches and detaches its round listener) also needs a look. Sibling tests for the lobby, matchmaking and the hand adapter assert fixed listener counts across restarts, so the same discipline applies across GameActivity's fragments.